The page's file chooser can misbehave. If the camera is disabled, or a request falls through with nothing to offer, the pending upload callback gets answered twice, once by our code and again by WebView. Dismissing the camera-permission explanation dialog with back or an outside tap leaves the upload hanging. Every chooser request should be answered exactly once, so the page can always retry.

In onShowFileChooser, the camera-disabled branch and the final fall-through both call resetState() and then return false. The doc comment says true means we answer later, and resetState() clears our state and, judging by how it is used, answers the stored callback. Returning false after that tells WebView to answer the same callback itself, which gives a second answer. The camera branch also returns launchCamera() directly. I still need to check that launchCamera answers or resets on its own when it fails, because if it does, a false result leads to the same double answer. I will make all three paths return true and reword the doc comment to say true also covers a callback already answered here.

The camera rationale dialog has a path for its negative button that clears pendingGalleryRequest, shows a toast and presumably answers the callback. Cancelling the dialog skips that listener, so the callback never resolves and later chooser calls find a stale one. I will add an onCancel listener that calls resetState(). A test should cancel the rationale dialog and check that the answer count goes up. It should also disable the camera and check that choose returns true and that the recorded answer is null.